The Mintegral native ad loader still calls the old base-class failure method and posts results through the old SDK bridge handler. The base SDK and bidding classes are being moved to a new API, so the loader needs to use it to keep building and delivering native ads.

Today, on failure, MintegralNativeAdLoader parses the message with q0_2.a into a MediaStreamExtractor and passes extractor.index as the code, -1, and the data string to failWithCodeAndMessage. On a non-empty ad list it posts a d_2(ads, this, 17) task with argument 10 through SdkBase.sdkBridge. The shared base classes are being reshaped around one SDK API: AuctionNotice becomes BidBase, complete becomes onNoticeFinished, SdkHandler becomes a plain Handler. The old failure method and the bridge field probably go away with that, so I point the loader at postFailure and SdkBase.main. The arguments stay the same, and so does the empty-result branch.

I won't add a shim that keeps the old names alive, because the other adapters are moving to the new ones too. The comment that still says "SDK bridge" could be reworded afterwards. A test should check that a failure reaches postFailure with the parsed index, -1 and the data, and that a non-empty result is posted once through SdkBase.main with 10 and a d_2 holding the ads.